Several Robolectric test suites each carry their own way of getting a customer logged in. The menu/cart test and the checkout steps each hand-roll the Login/Login and Login/VerifyCustomer calls and copy what the OTP screen saves into DataHelper. Other tests drive the login and OTP screens by hand. Tests that open a screen for a result also have to pass that result back manually. This duplication drifts and makes every suite noisier. I want one shared, OTP-screen-faithful login for a seeded customer. I also want results handed back automatically when a started screen finishes, so tests stay short and consistent.

Today this test logs in through a private logIn(phone). It posts Login/Login to get an id, then posts Login/VerifyCustomer with the latest OTP from Backend.server. It parses the result into VerifyData and saves the customer, access token, logged-in flag and refresh token through DataHelper. A private post helper does the HttpURLConnection work and unwraps the "data" object. CheckoutSteps repeats the same sequence with VerifyCustomerResponse. The two copies differ in which model they parse and in CheckoutSteps also keeping the access token in its own field, so one will eventually save something the other forgets.

I'm moving that sequence into a shared logInLikeOtpScreen(phone) helper with "791234567" as the default, since that is what this test used. Here setup just calls it with no argument, and the Gson, JsonParser, VerifyData and java.net imports go away. CheckoutSteps calls the same helper and then reads its token back from DataHelper.getToken(). That way it doesn't keep its own parse, and the token it sends on later calls is exactly the one the app stored. HomeTest and OrdersTest do a full UI login rather than a backend-level one, so they get a separate host.logInSeededCustomer(). OrdersTest still walks the signup and OTP screens itself when it creates a new customer, because there the screens are what's under test.

AppHost already tears down finished activities. It should also hand each one's result to the activity now on top, wrapped in runCatching in case that one didn't start it for a result. That replaces deliverResult in AddressesTest and the manual receiveResult in HomeTest. HomeTest's returnResult can then just wait until the top activity changes. The tests to pin down are that the menu/cart flows still see a logged-in user, and that the address picker's result still reaches the form without explicit delivery.